The screens hosted by the app graph, meaning the signed-in root's pages, cannot get a working event logger. The providers that the screen host's event logger is built from are never set on this graph, so building one fails. These pages should log the way the session graph's screens already do. UBI events should go through the app's event sink with session impression data, and each interaction should be reported to the navigation tracker. Dwell-time impressions should also work, and should go out at once when remote configuration turns dwell time logging off.

Today ValueSource2 declares the providers the screen host's event logger (DispatchLambda2 case 5) reads: the primary and secondary publisher providers, the result factory providers, the interaction tracker and the handler lookup. Its comment says which bindings supply them is not known yet. Nothing in MemberInjector's branch for this graph assigns them. A screen host asking for its logger therefore reads unset providers and cannot build anything.

The session graph already builds the equivalent pieces in ServiceGraph.createUbiLogger and its impression recorder, so I mirror those here over the app's dependencies. The UBI logger takes the event sink from eventSinkProvider and a fresh SessionImpressionData. It takes the navigation tracker from dependencies.configProvider, wrapped as a singleton set, and checks it is non-null. It also gets the usual NullChecks over SystemTimeSource, AppModule.createMetrics and the main thread kind.

The impression recorder is a PendingEventRecorder. Its "dwell time disabled" check reads an OverridableFlag over dependencies.httpClient through CommonUtilsKt.isValid. Pending events sit in a CorePendingEvents over the sink's sender. It uses the app's io and main schedulers and a CompositeDisposable from disposablesProvider. As its immediate logger it uses the UBI logger from primaryResultFactoryProvider, so the recorder and the screen host share one logger instance. The logger set, LoggerDefinitions, combines the clock, an ImpressionLogger over the same sink, a PageContextFactory, that UBI logger and the recorder.

I could try to borrow the session graph's logger instead. But these pages are hosted by the app graph itself, and building the pieces from the app's own dependencies keeps the wiring local. In MemberInjector I point eventSinkProvider at app key 158, the sink the sessions send through. I take the disposables from binding 34 and cache each factory with ProviderCache.of, so each graph makes one logger, one recorder and one set. Nothing distinguishes the development logger set and its result factory from the main ones, so the secondary providers alias the primary ones. No handler is filed anywhere, so the handler lookup is a new small ResourceProvider over an empty map with a null default.

There are a few edge cases. LoggerDefinitions also takes session settings, a page URI pattern and a page-tracker factory. As far as I can tell those are only read for routes with remote page logging (EventLogger3, RemoteLoggingFeature), and no route has that, so I pass null for all three rather than invent values. If a route ever gains remote logging, this will need revisiting. Building the logger also reads the route's flags while the page itself is still being built. At that point PageComponentFactory.find dereferences context.components.core, which is still null. So find has to return an empty ComponentRef when the core is null rather than throw.

A test should build a screen host's event logger from this graph without failing, and check that repeated reads return the same cached UBI logger, recorder and set. It should check that the recorder's immediate logger is that same UBI logger, and that the secondary providers return the primary instances. With the dwell-time flag off, an impression should go straight to the sink. PageComponentFactory.find should yield an empty reference during page construction. ResourceHandlers.get should fall back to the default handler for an unfiled resource id and type id.